Each login verification leaves a database connection open. The keystore-alias lookup for a user opens a connection and never releases it, so sessions accumulate with every login attempt. Verification should release its connection every time, whether or not the user is found.

The lookup opens queryDataSetUser, moves to the last row, reads KEYSTORE_ALIAS, closes the statement and returns. Only the statement gets closed. The connection behind medis_db stays open, so each verification adds a session. If open() or last() throws, or the user is missing, even the closeStatement call is skipped. I'll wrap the body in try/finally and call medis_db.closeConnection() in the finally. That way the connection closes on both the normal return and the exception path. Closing it only after the return value is read would not cover the failure path.

The test counts rows in INFORMATION_SCHEMA.SESSIONS through its own short-lived connection, using try-with-resources so it doesn't skew the count itself. It records the count, logs in a known user ("anovak") and an unknown one ("nobody"), then asserts the count is unchanged. That pins down both the success path and the unknown-user path.